The order-list fragments each delegate their shared view behaviour (error and tr toasts, pay loading, loading dialogs, refresh finishing) to a helper called BaseViewHelper, but they import it from different packages: shared.app.core.main.base in FinishedFragment, site.app.common.core.base in the waiting fragments, and common.app.shared.core.base elsewhere. Some screens use yet another helper for the same jobs. The app's views should all depend on one common set of default view behaviours inside the app's own base package. That way toasts and loading states behave consistently, and future changes only need to be made in one place.

FinishedFragment implements HomeView, and most of its view callbacks are one-line forwards to static methods on BaseViewHelper, imported from shared.app.core.main.base. These are showErrorToast, showTrToast, showPayLoading, dismissPaysLoading, showLoading, dismissLoadingDialog, finishRefresh, finishRefreshOrLoadMore and showLoadingDialog, and each passes `this` plus a message where needed. The trouble is not in any single call. Sibling screens reach for a BaseViewHelper from other packages, or for LoadingHelper, to do the same things. So the same defaults are spread across several differently-located classes, which makes it hard to know which behaviour a given screen actually gets.

I'm pointing every view at a single defaults class in the app's base package, quaralix.esaipay.com.app.base.BaseViewDefaults, and keeping the method names and argument shapes unchanged. That way each override stays a one-line forward and only the receiver changes. I could instead pull these defaults up into BaseFragment, since FinishedFragment already extends it. But WaitForServiceFragment and UnAppoiFragment extend BaseMvpFragment, and SeachActivity extends BaseActivity, so a static helper is the one thing every kind of view can share. In this file the edit is just the import swap plus the nine call sites. The other overrides in the class stay as they are.

What else has to change: the other fragments and the search activity get the same swap, and BaseViewDefaults must accept whatever `this` each caller passes, whether a fragment or an activity. I still need to check whether the old helper classes have any remaining callers before deciding whether they go. A test should pin down that each of these callbacks on FinishedFragment still shows or dismisses the right toast, loading view or dialog. It should also check that finishRefresh and finishRefreshOrLoadMore still stop the refresh layout as before.